When the server refuses a list request because the user is not logged in, some list pages keep showing their loading state instead of failing. The audience, complaint-history and address lists should show "加载失败", and the wallet should show its empty view. Also, leaving the out-webview page before its ten-second auto-return must not later pop the page the user went back to.

The existing webview test pins the auto-return: nothing happens after 9 seconds, and the page returns home after 10. If the user backs out early, though, the pending return probably still fires and pops whatever page is then on top. The fix is to cancel that timer when the page unloads, not to check the current route when it fires. A test opens serviceGua, then the webview, waits 2, goes back, waits 9, and asserts "保障页面" is still showing.

For the lists, each page probably handles only a successful response, so a "请先登录" reply leaves the loader running forever. On any failure, the audienceList, complaintHis and addressList pages should end the list and show "加载失败". The wallet should fall back to "没有数据哦~". The new test opens each page with nobody logged in and checks the text. Other pages with the same pattern, such as todayRob, probably need the same treatment.